The inbox test checks that sent messages show up in the embedded inbox panel and in the find dialog. It never checks the "open inbox in a new window" feature. That path could silently stop listing messages and nobody would notice. Cover it too.

The test already waits until both messages appear in the subjects of the embedded InboxListPanel. It then moves straight on to the Find feature, so the NewWindow feature is never run. I add a step between the two. On the EDT, it invokes the feature "ingen.oasis.messaging.feature.NewWindow" through FeatureRegistry, using a FeatureAction built like the one the Find call builds but with null in place of "Find", with the existing panel as source. Then I poll Window.getWindows() for a showing InboxListFrame. I find the first InboxListPanel inside its content pane with the existing all() helper and assert that its subjects include the "first" message.

I look the frame up by scanning windows rather than holding a reference, because the feature does not hand the frame back to me. The lookup sits inside waitFor because the frame may show up and fill its list asynchronously. Afterwards I hide the window with setVisible(false), which probably matches what its own close does, so it cannot get in the way of the find dialog steps that follow.